One test in DataViewToolsTest leaves the first data view's context selector off "Linked" when it finishes. Later tests expect that view to be linked, so results depend on test order. The test should restore the view to the Linked state before it ends.

The test in DataViewToolsTest ends by waiting for an ExpressionsView to become the active part and checking that its outline has a "counter" row. Earlier in the same test, the first view's link mode is probably switched away from Linked. Nothing switches it back, and the workbench is shared between tests. Any test that runs later then finds that view in a state it does not expect, and fails or behaves differently for reasons that have nothing to do with it.

I will reset the view the way a user would, not through an internal setter. First I look up the ContextWidget inside the control of the view's current page. I use the current page because it may have changed during the test. I fire a MouseDown on the widget, pick "Linked" from its menu (reached through the mMenu field with the existing choose helper), then fire a MouseUp. The widget probably opens its menu on mouse-down and expects the matching mouse-up to finish the interaction. The real check is that later tests pass no matter what order the tests run in.